In DevSettings, pendingList holds plain strings, but the code that fills and reads it works with subscription plans. Callers have to convert back and forth or can't use the list as intended. The dev settings should keep pending subscription plans as plans, typed accordingly.

Today DevSettings declares pendingList as an ArrayList of String, next to the other dev-facing collections such as countries, campaigns and adsForDevelopers. The pending entries are meant to represent subscription plans, so a String element type loses the plan itself. It forces any caller to work with identifiers or strings instead of the objects it needs. I'll change the element type to SubscriptionPlan and import app.content.SubscriptionPlan. I'm not keeping strings and looking plans up later, because that adds a lookup that can fail and gains nothing.

The field stays public final, so only its element type changes. Every place that adds to or reads pendingList now has to pass or expect a SubscriptionPlan, and I still need to look for each of those uses across the project. A test should pin down that a plan added to pendingList comes back as the same SubscriptionPlan instance.